REEService is not reliable when several threads call it at once. Two threads making their first call together can both run the lazy configuration setup. Concurrent incremental extract requests share one date formatter, so they can send corrupted dateFrom/dateTo strings. Also, when the common services configuration is missing, initialization carries on with a null configuration and fails later with an unclear error. The service should be thread-safe for concurrent callers and should fail at once with a clear message when the configuration cannot be loaded.

Right now the incremental extract path, getMutationService and getQueryService each check `configuration == null` and call initialize() with no locking. Two threads can both see null and run the setup together, and they race on the fields it writes. The formatter is a static SimpleDateFormat shared across every caller. SimpleDateFormat keeps mutable internal state, so concurrent calls to format can corrupt the processingDateStart and processingDateEnd strings sent in the extract request. In initialize, the `if (configuration == null)` block is empty, so a missing REEServiceConfiguration bean does not stop initialization. It probably turns into a NullPointerException somewhere later.

For the lazy setup, I wrap the null check and the initialize() call in `synchronized (this)` at each of the three call sites. This is the most local fix, and double-checked locking would also need a volatile field, which I'd rather avoid. Locking on every call costs very little next to building a web-service port. For the formatter, I make it a ThreadLocal with withInitial, so each thread gets its own instance and the pattern stays the same. Moving to java.time would be cleaner, but the callers pass Date, so that change is larger. The empty branch gets an IllegalStateException saying the common services configuration is not loaded. I apply the same locking and the same exception to RAFAMService. CantonService and CountryService get synchronized map getters for the same race.

A test should start several threads that hit a fresh instance together and check that initialization runs once. It should format many different dates in parallel and compare each string with the expected pattern output. It should also confirm that a missing configuration bean raises IllegalStateException with that message.